On the confirmation-of-delivery screen, every order fetch builds and starts its own request queue. That queue keeps its dispatcher threads alive after the answer arrives, so idle threads pile up with each lookup. Once a request has finished, its request threads should end, and a test should show that no dispatcher thread is left behind.

In ConfirmationOfDeliveryActivity, makeRequestfetchOrder and at least two other request methods each create a RequestQueue with a NoCache and a BasicNetwork over HurlStack, then call start(). The comment explains the reason: no response cache, so every POST reaches the server. Nothing ever calls stop(), though, so the CacheDispatcher and NetworkDispatcher threads probably stay parked forever, and each button press adds more. Sharing one app-wide queue would fix the thread count, but it cuts against the deliberate no-cache, fresh-queue setup. So I keep a queue per call and have a helper, MyVolleyRequestManager.stopWhenFinished, stop the queue after its request finishes. Every place that starts such a queue needs this call next to queue.start(). The helper should probably act on the request's finished event, so it also covers error and refusal paths, not only success.

The test counts live threads that are NetworkDispatcher or CacheDispatcher instances before the fetch. It enters an order number and presses the fetch button, then waits for an alert message to appear, since the answer may be a refusal. It then waits until the count is back at or below the starting value. That pins down that the threads end, not just that the request completes.